The "what's new" update dialog shows each line of update info again every time that info changes while the dialog is open, so the list fills up with repeats. The dialog should show exactly one row per line. It should also be wide enough that the heading, every line and the update button read in full, without being cut off.

In Main_Screen_Activity, the value listener on Udpate_info stays attached after updateDialog.show() and fires again on every change under that node. Each firing appends all children to updateInfoList, so when a new line is added while the dialog is open, the earlier lines come back a second time. I will clear updateInfoList at the start of onDataChange so that each firing refills it. I don't want to switch to a one-shot read, because lines added later should still reach an open dialog. The rows in the dialog are probably built from this list, so I still need to check that the lines container is rebuilt too and not just appended to.

In the existing Main_Screen_ActivityTest, after the two initial lines, I will push "Wallpapers" under App_utils/Udpate_info and idle the main looper. The test should then see three children, with "Wallpapers" as the third, not a repeated set. For the truncation problem, the test will assert that the lines container is wider than 250 dp, using the display density, and that custom_dialog_update_button matches its width. The dialog layout probably needs a look to meet that.